The vlayout adapters in this app override and call layout-helper methods with single-letter names such as a(), b(), d(), n() and o(). That makes it hard to tell what margins, colors or gaps each section gets. The code should read in terms of what each call does.

In ColorStandardAdapter2, the override a() returns a b_2. It builds an a.l helper, calls b(...) with four margin-like values and d(-1) for what looks like a white background. Nothing in the names says any of this. The sibling adapters use the same helpers and the same letters: d for background color, n and o for top and bottom margin, f and g for gaps. So I rename the override to onCreateLayoutHelper returning LayoutHelper. The calls become setMargin and setBgColor with the same arguments, so layout behaviour should not change.

A rename done in only one file would leave the overrides out of step. Every adapter extending a_2.a_3 has to move together, along with the base class and the helper classes. The TabLayout calls in TabAdapter2 get the same treatment. The package names, like a_2.a_3 and a.l, are a separate question I'm not changing here. I still need to check that any missed override of a() is found at compile time and doesn't sit unused. A simple test could check that the helper onCreateLayoutHelper returns keeps the same margins and background color as before.